The padding-to-Section conversion clamps the scaled height between two bounds, but its parameters are named `keyboardWidth` and `keyboardHeight`. Neither is a width, and the names hide which one is the lower bound and which the upper. Rename them so they read as clamp bounds, with no change in behaviour.

Today `toImeLocalExtendKeyboardPadding` scales `heightScale` by `ratio`. It raises the result to at least `keyboardHeight`, then caps it at `keyboardWidth`. The merge rule passes the emoji keyboard height as `keyboardHeight` and the compact keyboard height as `keyboardWidth`. So the "width" is really the maximum height, and the "height" is the minimum. That is easy to misread, and easy to wire up backwards. I'll rename them to `minHeight` and `maxHeight` and keep the clamp order exactly as it is. The call site already uses named arguments, so it only needs the new names, and the emoji height stays the floor and the compact height the ceiling.

The declaration order does not change, with `maxHeight` taking the slot `keyboardWidth` held. Any caller that passes these positionally would keep the same bounds, so I don't need to check the other call sites for a swap. If `minHeight` exceeds `maxHeight`, the cap is applied last and still wins, as before. A test should pin three cases: a value below the minimum is raised, one above the maximum is capped, and one in between passes through.